The mini moo renderer's colour overlay layers (red, blue and purple) each start their render callback with four calls on the entity whose results are thrown away: one that fetches its level and three that fetch its coordinates. This happens every frame for every mob. The calls add noise and make it look as if the layers depend on world position, when they don't. I'd like these leftover calls gone so each layer simply checks its display condition and renders. The mini bat renderer has the same leftovers.

Each of the three anonymous layers in MiniMooRenderer overrides m_6494_. Each override begins by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements and discards the return values. Then it calls its display-condition procedure with only the entity: MiniMooDisplayConditionRedCowProcedure, then Blue, then Purple. If that returns true, it renders the model with the layer texture. Nothing ever reads those four results, so they look like leftovers from a template that once passed level and coordinates into the procedures.

The fix is to delete the four statements from each override. I considered making the procedures take the level and position and feeding these values in. But every procedure's execute only takes the entity, and the conditions are about which colour a cow has, not where it is. So wiring the values through would add parameters nobody uses. These look like plain getters, so deleting them probably changes nothing except the wasted work each frame. I should still check that none of them has side effects, such as lazy initialisation. The existing comment on the red layer explains that each colour layer is guarded by its own procedure and none is an else branch of another. That comment stays, and so do the condition checks and the m_7695_ render call with full colour and alpha.

The same cleanup has to happen in MiniBatRenderer's blue, red and yellow layers. Other renderers built from the same pattern probably need it too, and I'll search the project for the four-call sequence. There is little to unit test here. A render check should confirm that each colour layer still appears exactly when its procedure returns true. It should also confirm that the layers are independent, so more than one can draw if several conditions hold.